The service-check screen's auth-result listener does not build. Its overrides do not match the callback and RxJava combiner interfaces, it reads the fragment's private view model, and it reads the default service in a form the manager does not offer. The wanted outcome is a clean build with unchanged behaviour.

ServiceStateListener implements AuthorizationController.AuthCallback and a raw BiFunction. Kotlin rejects the raw type, so I give it explicit Any type arguments. That makes apply take and return non-null Any, not Any?. onResult declares a non-null Service, but the callback probably hands over a nullable one, so the parameter becomes Service?. The body ignores that argument anyway and looks up the default service itself. It reads serviceManager.default as a property, which the manager probably does not expose. Calling getDefault() fixes that, and it also fixes the same read in ServiceCheckFragment, MediaBrowseTree and LicenseFetcher.

The listener reads fragment.viewModel, so the fragment's viewModel can no longer be private. The fragment assigns the listener to the checker's callback, and that field is authCallback, which the fragment needs to use. When the default is null, nothing is tracked. Per the comment, the dialog is still hidden and the fragment is finished either way. A test should check both cases: with a default service, trackService is called with an empty label, and without one it is not, while finish runs each time. A second test should check that apply passes both arguments to the owner's two-argument function and returns its CompletionState.